The Portuguese strings for the account-binding screen show Turkish text in two places: the account-number label reads "Hesap numarası" and the password-field label reads "şifre". Portuguese users should not see Turkish words on this screen, so those two labels must stop showing the stray text.

In the Portuguese block of BeldelinLang, almost every binding string is proper Portuguese. bindUname returns "Email", bindPwd returns "Senha", bindCheck asks the user to retype the password, and bindWarning and bindTips explain the flow. Two methods are the exception: bindAccount returns "Hesap numarası" and bindMima returns "şifre", which are Turkish. They were probably copied from another locale and never translated.

I could translate them. But bindUname and bindPwd already cover the email and password fields in Portuguese, and I don't know how the screen uses bindAccount and bindMima. So the smallest safe step is to have both return an empty string. That removes the foreign text without inventing a label.

What I still need to check is where these two methods are rendered. An empty string should not leave an odd blank label, or one that appears to need a value. A quick check, by test or by eye, should confirm that these Portuguese methods no longer return the Turkish text and that the binding screen still lays out cleanly.